The synchronized graphics context no longer compiles against the rest of the drawing layer. Its twelve enumerateMetafile overrides still take the recorded-image type from the imageformat package, while the Canvas contract and the other canvases, such as the WMF graphics, now work with the metafile type from the imaging package. Because of this the overrides do not match and the class breaks the build. The thread-safe wrapper should accept the same metafile type as the canvas it wraps, with its locking behaviour unchanged, so that callers can enumerate metafiles through it again.

SynchronizedGraphicsContext extends Canvas and wraps every call in runLocked with an anonymous LockedAction. It captures `self` so the body can reach the wrapped state under the lock. Its enumerateMetafile family covers twelve overloads. The destination forms are a point, a point array or a rectangle, each in integer (Point2, Rectangle3) and float (PointF2, Rectangle2) variants. Some overloads also take a source rectangle and an int unit, and all take a Canvas.AsyncPathDrawOperation callback. All twelve currently declare their first parameter as RecordedImage, imported from the imageformat package.

The rest of the drawing code has moved to Metafile2 from the imaging package as the metafile type. WmfGraphics, another Canvas subclass, now holds and is constructed from a Metafile2. That suggests the Canvas declarations of enumerateMetafile expect Metafile2 too, though I still need to confirm this in Canvas itself. If they do, every @Override here fails to compile, because the parameter type no longer matches any supertype method.

One alternative would be to keep RecordedImage overloads next to new Metafile2 ones and convert between the two. That would mean inventing a conversion and keeping a second set of entry points that nothing in the abstract contract requires. The simpler fix is to change the parameter type on all twelve overrides and swap the import from imageformat.RecordedImage to imaging.Metafile2.

The bodies stay as they are. They only pass `image` through to the locked action, so they do not depend on anything specific to RecordedImage, and the locking and callback handling keep working. I should check each LockedAction body for calls on `image` that exist only on RecordedImage. If there are none, the type swap alone is enough.

Edge cases are few, because this is a signature alignment. Two things deserve a look. Overload resolution must not become ambiguous if Metafile2 and some other image type share a hierarchy with another enumerateMetafile overload. And any remaining direct callers of SynchronizedGraphicsContext that still pass a RecordedImage must be updated. I should search for other uses of RecordedImage in this package, and if the import becomes unused anywhere, delete it there as well.

Since this is mostly about compilation, the first test is that the module builds with these overrides recognised. Beyond that, a small test should pin down two behaviours. First, calling each enumerateMetafile variant on a synchronized context with a Metafile2 reaches the wrapped canvas with the same arguments. Second, it does so under the lock, for example by checking that the callback runs while the lock is held. That confirms the type change did not alter the delegation.